The editor that adds the gained residual to the static column of the project's source and receiver station tables has no common base to build on. It needs its record set, a gain (%) field, change notification, label and category, and separate apply actions for the two tables.

DebugFlags today holds only a typeId set by its constructor. Nothing on it carries records, a gain or change notification, so an editor such as OffsetAdjuster has nowhere shared to get these from. I am giving DebugFlags a public DataSet2 dataSet and a public JTextField gain, so code and tests can fill them directly. I also add a protected ChangeNotifier with a getter, and neutral defaults. getLabel, getCategory and getTypeName return empty strings, isEnabled returns false, and applyPrimary and applySecondary do nothing. Probably OffsetAdjuster builds on these and overrides the apply methods. That still needs a check, because these defaults perform no update themselves.

The test case the members must support uses a record with id 11, Residual Time 8, Source Static 2, Receiver Static 3 and gain 50. The station-11 rows should get 6 for sources and 7 for receivers. Station 10 has no record and must read 0. The context's primaryTable and secondaryTable are swapped in and restored afterwards.